In the Swing window class `Main`, the local scroll pane that wraps the available-tables list is named `avaiableScrollPane`, a misspelling. The name should read correctly, matching `availableTables`, so the code is easier to read and search, with the window behaving exactly as before.

The `Main` constructor builds a `JScrollPane` local called `avaiableScrollPane` and sets `availableTables` as its viewport view. It then adds that pane to the GroupLayout twice, once in each axis group, with preferred sizes 318 and 277. The typo matters only for readability and search: looking for "available" finds the list but misses its scroll pane. The fix is a plain rename to `availableScrollPane` at each use.

The variable is local to the constructor, so the rename cannot reach other classes. Nothing that runs changes: the component, its viewport, its layout alignment and its sizes all stay the same. I need to catch every reference, including the two inside the deeply nested layout chains, or it won't compile. If I miss one, the compiler reports it. A test has nothing new to check here beyond the window still building and showing the list inside its scroll pane.